Every branch of the login-screen callback classes starts by reading LoginActivity.defaultMode into a local variable that nothing uses. This clutter hides what each branch actually does and invites warnings. Remove it without changing how any callback behaves.

In ActivityResultHandler's mode switch, each case (0, 1 and default) begins by assigning LoginActivity.defaultMode to a local (i, i2, i3) and then goes on to check result.getResultCode() without touching that local again. ImeDoneListener, LoginAlertHandler, LoginDialogClickListener, LoginClickListener and LoginResponseHandler have the same pattern. The plain fix is to delete those declarations. The alternative would be to put the value to use, but no branch depends on it, so that would add meaning that isn't there.

One thing I still need to check is whether reading defaultMode has a side effect. If it is a plain static field the read does nothing. If it is backed by something that runs class initialisation or a getter with work in it, I have to confirm that nothing relies on that happening here. Tests should show that each mode keeps its result-code checks and its outcomes exactly as before.